On the recorded-file grid screen, the list that backs the adapter gets modified from a background thread. When files are loaded, the list is cleared at once and then filled during the file scan. When files are deleted, entries are dropped from the list off the main thread. Meanwhile the grid can still draw, scroll or get a notify call against a list that is half-filled or changing. This can show wrong items or crash with an inconsistency error. The list the adapter sees should only change on the main thread, and each load or delete should show up as one complete update.

Right now `queryData` clears `mPictureRecordList` on the calling thread. It then builds new `PictureRecordBean` entries and adds them straight to that same list inside the `Observable.create` body, which probably runs on a worker scheduler. Only the final `Consumer` calls `notifyDataSetChanged`. `deleteFile` has the same pattern: it walks `mPictureRecordList` off the main thread, deletes the selected files and calls `removeAll` there too. In both cases the adapter's data changes without a matching notify. The RecyclerView/adapter can read the list mid-change, and the worker thread can race with main-thread reads, which risks `ConcurrentModificationException` or mismatched counts.

My fix keeps all changes to `mPictureRecordList` on the main thread. In `queryData` the worker fills a local `loadedList`. The subscriber then clears the shared list and does `addAll(loadedList)` right before notifying, so the old items stay on screen until the new set is ready. In `deleteFile` I gather the selected beans into `tempList` on the main thread before subscribing. That reads the `isSelected` state as it stands when the user confirms. The worker then only deletes the files on disk, and `removeAll(tempList)` runs in the subscriber. I could have wrapped the list in a synchronized collection, but that still lets the adapter see partial data, so handing over a finished result is cleaner.

Edge cases to watch: if the activity is finishing, the subscriber still changes the list and only skips the notify, which is harmless. If a file delete fails, the entry is still removed from the list, as before. A test should check that the adapter's list keeps its old contents until the load finishes, and that only the selected entries are removed after a delete, both changed on the main thread.